The waybill screen's search code is hard to follow. The pending-search flag has a meaningless name, `lei`. The search results adapter sits in a field called `searchActivity`, and a separate `searchAdapter` field is declared but never assigned. The list adapter field is declared with a fully qualified type name. All of this makes the search flow confusing to read and maintain. I want the names to say what they hold, and the duplicate field gone. Search behaviour, visibility handling and results must not change.

Today the search button's listener sets the boolean `lei` to true when the query is non-empty, then asks the presenter to reload the whole waybill list. The success handler checks `lei`. If it is set, it hides `noneText` and `wayrec`, shows `searchRecycle`, builds a `SearchAdapter` over `waybillBean.getData()` with `searchtext`, and clears the flag. An empty query reloads, shows a toast and clears the flag. The behaviour is fine. The naming is the problem. `lei` tells a reader nothing, although the comment above it already calls it a pending-search flag. The adapter goes into `searchActivity`, which sounds like a screen. Right next to it, `searchAdapter` is declared with the same type but left unused.

The plan is a pure rename. `lei` becomes `searching` everywhere it is written or read: the set on a non-empty query, the clear on an empty one, the check and the clear in the success path. I am removing `searchActivity` and putting the adapter into the existing `searchAdapter` field, rather than renaming `searchActivity`, which would leave two fields. The fully qualified `wayBillAdapter` type can be shortened if the class is imported, or is otherwise reachable by its simple name, in this file. That needs checking. The field also shares the type's name, so the declaration `wayBillAdapter wayBillAdapter` still resolves, but I need to confirm the code compiles and that later uses of the name still reach the field.

These fields are private, so nothing outside the class should need changing. A search for other uses of `searchActivity` and `lei` inside the class is still worth doing. Any test should confirm the behaviour is unchanged. A non-empty query should show only the search list, even when the response is empty. The next plain reload should show the normal list, because the flag was cleared. An empty query should show the toast and keep the unfiltered list.